The assignment screen hardcodes its five-minute idle timeout as a raw millisecond number in its disconnect-timer reset. Other screens probably share the same timeout, so a copied literal can drift when the value changes. The screen should take its idle timeout from the app's shared constants, and the small redundant string conversion in the assignment JSON parsing should be cleaned up.

Right now resetDisconnectTimer in AssignmentActivity removes any pending disconnectCallback from Utils.disconnectHandler and posts it again with a literal 300000, which its comment explains as five idle minutes. The project already has an AppConstants class in the Utils package with DISCONNECT_TIMEOUT. Before relying on it I need to confirm it still holds the same five-minute value and has a type that postDelayed accepts, so the behaviour stays the same. Using the shared constant, rather than a private field in this activity, keeps one source of truth. The comment should then name the constant instead of the number. The import goes next to the existing Utils import.

While in the file, I also want to fix the parsing in the background task. jsonObject.getString("assignment_topics") already returns a String, so the trailing toString() does nothing. Dropping it does not change parsing or error handling: a missing key still throws and ends parsing the same way. A test should check that the timer still fires after the same idle delay and that assignment rows still parse as before.